The page slider misjudges touches near its thumb. A press just left of the thumb, inside the touch-slop margin, is treated as a miss: the thumb does not expand. A press exactly one pixel left of its edge is also handled as an outside press, so the finger grabs the thumb's center instead of the point pressed. The thumb can also be placed wrongly after the view changes size. With a single page, the one-time layout setup keeps re-running on every layout. The slider should accept the whole widened thumb area and position itself correctly after resizing.

getThumbOffset measures x from the thumb's real left edge and accepts anything from leftMargin minus customOffset to the right edge plus customOffset. Its result therefore runs from -customOffset to width+customOffset, as the comment's own example shows: x 95 gives -5. Yet -1 doubles as the "not on the thumb" value. A genuine press one pixel left of the edge returns -1 and is read as a miss. thumbOffsetOrCenter then swaps it for the thumb's center. The touch handler tests offset > -1 before calling expandThumb, so every press in the left slop band, which yields a negative offset, fails to expand the thumb.

The fix is a sentinel that can never be a real offset. Integer.MIN_VALUE qualifies, because real results are bounded by customOffset and the thumb width. I prefer this to shifting the coordinate so results are non-negative. Callers rely on the offset being relative to the real left edge when they store it in thumbOffset, and changing that meaning would ripple further. Every comparison against the old sentinel has to move together. That means both early returns in getThumbOffset, the check in thumbOffsetOrCenter, and the two checks in the down handler. The expand check becomes "not the sentinel" rather than "greater than", so negative offsets count as hits. The doc comments need to name the new value too.

onSizeChanged calls updateThumbPosition directly. At that point the children have not been laid out for the new size, so the thumb's width is probably stale or still zero and the computed position is off. Posting the call to run after the layout pass lets it see the measured thumb. In onLayout, layoutPending is never cleared. While the thumb is visible the early return hides this, but with one page the thumb stays INVISIBLE and the block repeats on every layout. Clearing the flag once the block starts stops that. The setText inside the block requests another layout, so the flag has to be down first. I still need to check where layoutPending is set again on thumb moves, so the block re-runs once per move as intended.

Alongside this, setCurrentPage will also store the page number as the tag of currentPageView, next to its text. Something probably wants to read the number back without parsing text; that reader still needs a look.

Tests should pin down several cases. With leftMargin 100, customOffset 10 and width 60, x 99 must give -1 and x 90 must give -10. Both must set pressed, keep the real offset instead of the center, and expand the thumb. x 89 must return the sentinel and fall back to the center. A view whose thumb is not yet laid out must also return the sentinel, and after a resize the thumb must sit where the laid-out width puts it. With one page, the onLayout setup must not run on a plain relayout.